In the native reward-task module, a user can open a task from the list and read its detail, but submitting from that detail screen does not actually join the task and send it to audit. Submitting from the detail page should create an order for the task under the current user, in the audit state, carrying the task's steps. Once it goes through, the submit area should disappear. This is the core action of the module, and it needs a test against the fake server.

Right now the test class only covers browsing. The user logs in, opens `TaskGridListFragment`, taps the `box` item, follows to the detail screen, and sees the step text "打开小程序并截图" and the title "体验社区小程序". Nothing exercises the path where the user presses `sub` and then `confirm` in the dialog. I expect that path either calls nothing or calls an endpoint the fake server doesn't record. So I need to wire the detail's submit-and-confirm flow to the join/submit request. The fake server also probably needs to store the order it receives in a `rewardTaskOrder` collection, so a test can read it back through `server.state().records(...)`.

The order should carry taskId "32201" and the demo user's id, taken from `server.state().demoUserId()`. It should have state 20, which I take to be "under audit". It should also hold a `taskStepList` whose first entry's content is "打开小程序". Building the step list from the loaded detail seems better than having the server invent it, because that tests what the client actually sends. After a successful submit the `subTaskRl` bar should be hidden, so the user can't submit twice.

The test waits on two conditions together: the record exists and `subTaskRl` is no longer shown. Waiting on only one of them could race the UI update. I'll assert on the first record only. Whether the server rejects a duplicate join still needs a look, but it isn't pinned here.